The response parsers for `utils.resolveScreenName` and `utils.getShortLink` call Gson through unclear names: `GsonHolder.gson.l` and `li.a_2.c(...).f()`. Nobody can tell from the code what they do. They should use Gson's standard public API instead, so the code reads plainly and keeps working against the real Gson library. Both methods should still return the same DTOs.

Each parser in this interface does the same thing. It takes the response source, deserializes it as a `RootResponse` parameterized by the DTO class, and returns the `.response` field. The gson access goes through a property whose method is just `l`. The type argument comes from `li.a_2.c(RootResponse::class.java, Dto::class.java).f()`. From how they are used, these look like `fromJson` and `TypeToken.getParameterized(...).type`, so I'll write those directly.

I'll get the instance through `GsonHolder.getGson()`, the same accessor the store parsers use. I still need to confirm that this accessor exists for this `GsonHolder` import, since other call sites reach gson through `.gson` or `.holder.get()`.

The type token must stay parameterized with the DTO class. A raw `RootResponse` type would let Gson fill `response` with a generic map and fail at the cast. The source's type is probably already Gson's `JsonReader`, but that's worth checking where `ApiRequestBuilder` hands it over.

Sibling API interfaces need the same treatment. A test should feed a sample envelope, for example one with a short link, through each parser and assert that `response` is the concrete DTO with its fields populated.